UserCenterViewModel still imports TypeCapture from `types` and AccountManager from `analytics`. Both have moved to new homes across the project. The file should follow the same package layout and reflection helper as the rest of the code base so it compiles and stays consistent.

UserCenterViewModel builds a generic type for ApiResult<RewardPage> by subclassing TypeCapture anonymously. It takes getType() from it and passes that to QfqStringUtil.fromJson. Only the model is taken from the parsed result, and the existing ext stays as it was. Other classes such as BaseHomeActivity, LoginManager and UserCenterFragment2 are moving to Gson's TypeToken and to app.account.AccountManager. That leaves this file with imports that are out of date, and probably ones that will not resolve. TypeToken has the same anonymous-subclass and getType() shape, so I can swap the import and the declared type without touching the parsing call or the cast.

AccountManager moves from analytics to app.account. AdHelper appears to stay in analytics, so that import remains. The test should confirm that parsing a RewardPage response still produces the same ApiResult, and that only model is applied. The rest of the project still needs a check for any other TypeCapture users.